The frame editor screens disagree about where the app's storage root lives. Some read it from `ApplicationController.rootDir`, and at least one reads `ApplicationController.storageDirectory`. The color picker is opened by reaching into the AmbilWarna dialog's inner `dialog` field instead of through its own API. Saved images and the paths handed to the share screen should all come from one agreed storage root held alongside the other shared state in `App`. The color picker should open through its normal public call. This keeps saves consistent across screens and stops the editors depending on library internals.

This editor builds every save location from `ApplicationController.rootDir`. `saveBitmap` writes into rootDir plus "/saved/", creating the folder if needed. The share flow builds `App.cachedFilePath` from the same root plus "/saved/", then `App.selectedPath` and ".png", and stores a "path" preference next to it. Meanwhile `App` already carries the other shared state the save flow uses, such as `cachedFilePath` and `selectedPath`. So the storage root is the only piece read from a different class. The square-frame editor reads `ApplicationController.storageDirectory` rather than `rootDir`, so two editors can derive save paths from different fields.

I want one source for the root. I'll read it from `App.rootDir` everywhere and drop the `ApplicationController` import from each editor. The alternative is to keep `ApplicationController` and align everyone on one of its two fields. That would still leave the save flow split across two holders, so I prefer consolidating in `App`. Every editor that builds a save path has to move together: this one, `Act_Frame_SqurePort`, `Act_FrameSqure` and the offline create-frame screen. A leftover reference would either break the build or quietly point at a different directory. I still need to check how `App.rootDir` gets initialised before any editor can save. A null root would crash `saveBitmap` and the share path builder alike.

For the color picker, both the text-color and background-color branches build an `AmbilWarnaDialog` and call `.dialog.show()` on its inner field. I'll call `show()` on the dialog object itself, matching how the offline editor now uses it, so nothing depends on a field name inside the picker. The `onOk` and `onCancel` listeners stay as they are.

The other screens are also moving their image loading to the standard Picasso calls in the same pass. That doesn't touch this file, but it's all one cleanup. A test should check three things. First, a save lands under root/saved/ with the selected name and ".png". Second, `App.cachedFilePath` matches that file exactly. Third, picking the marker color opens the picker, and confirming applies the chosen color to the text.